The canteen detail screen hooks up its favorite/login listener every time it comes back to the foreground, not once. After leaving and returning a few times, one login or favorite event can be handled several times. It should be hooked up once for the life of the screen.

At present `loginGuard.register(this, favoriteReceiver)` runs in `onStart`, and nothing in `onStart` checks whether it is already registered. Each trip to another screen and back calls `onStart` again and adds one more registration, so `favoriteReceiver` probably fires once per visit. I still need to check where the matching unregister lives. If it is in `onDestroy`, registering in `onCreate` pairs with it cleanly.

I could keep `onStart` and unregister in `onStop`. But the login flow probably opens a separate screen, which stops this one, and then the login result would arrive while nothing is listening. Registering once in `onCreate` avoids that. I put the call right after `initViews()` so any views the receiver touches already exist. A test should open the screen, send it to the background and back several times, then trigger a login or favorite event, and check that the receiver's action runs exactly once. A second test should trigger login from a screen opened on top of this one and check that the event is still received.